Flag images for countries, both in the country list and on the shield in the main screens, are built by passing their URLs through the apiAddress wrapper. The flag links should be used as written, so that these images load straight from their plain URLs.

Right now CountryViewHolder keeps its flagUrl base as the result of apiAddress applied to a fixed flag path. MainFragment and MainActivity build the shield image address the same way: they wrap a base URL plus the last path segment of the flag URL in apiAddress before calling loadImage, while HomeFragment wraps only the chosen base URL in apiAddress. I haven't worked out what apiAddress does to its input, but it sits between every flag link and the image loader. The goal is for the loader to get the flag URL exactly as written.

The fix is to drop the wrapper everywhere it touches a flag address and use the string literal or the concatenated string directly, then remove the unused io.apiAddress imports. I'm not changing apiAddress itself, because other callers may still need it; that still needs a look. The filename logic from split("/").last() and the premium/standard URL choice in HomeFragment stay as they are. A test should check that the image loader receives the base URL plus the file name with nothing added.